The printer discovery session and the print service contain leftover statements whose results are never used: stringifying callback arguments, reading list sizes and printer names and then discarding them, unused locals for job ids and a constant, and a redundant cast. Some names are also unclear, such as `printserv` and `bFound`. This noise makes the discovery and job-handling logic harder to read and review. I want these dead statements gone and the names made readable. Discovery, removal, state tracking, validation and job handling must behave exactly as they do now.

`PrinterDiscoverySessionImpl` re-reads the printer list through `CustomPrintService.listPrinters(service)` when discovery starts, when state tracking starts and on validation, and reports the whole list. In `onStartPrinterDiscovery` it compares each entry in `service.printers` with the new list by name, ignoring case. Any old entry with no match has its id collected into `printersToRemove`, and `removePrinters` is called when that list is not empty. Around this logic sit statements that do nothing useful. `Objects.toString` is called on each callback argument and the result is dropped. A printer's name is read and thrown away just before its id is collected. `printersToRemove.size()` is evaluated for nothing right before the removal. `((ArrayList)printers).size()` ends the tracking and validation callbacks. In `CustomPrintService`, `initialize` reads `AndroidUtils.ZERO` into an unused local, and both job callbacks build a `localId` string that is never used.

I am deleting these statements instead of putting them to work. None of them feeds any decision, and no logging sits nearby that they could serve. I am also renaming the constructor parameter to `printService` and the match flag to `found`. I leave the flag as a boxed `Boolean` to keep this a pure cleanup. The cast on `printPrefs.settings.printers.get(i)` to `PrinterEntry2` also goes. That assumes the settings list is declared with that element type, and the compiler will confirm it. Once the `Objects` calls are gone, the `java.util.Objects` import is unused, and so is the `AndroidUtils` import in the service.

Some of these dead statements can still have side effects, so I need to check each one. `Objects.toString` accepts null, so removing it changes nothing. `getName()` and `size()` are plain reads. The `(ArrayList)` cast is different: it would throw if `listPrinters` ever returned another `List` type. Removing it drops that potential failure. `listPrinters` probably builds an `ArrayList`, so behaviour should not change, but I will confirm it. Reading `AndroidUtils.ZERO` could trigger the class's static initialisation unless it is a compile-time constant. I need to look at `AndroidUtils` to make sure nothing depends on that. `printJob.getId().toString()` would throw if `getId()` returned null. Android should always give a queued or cancelled job an id, so removing that call should be harmless.

The rest stays as it is. `onStartPrinterStateTracking` and `onValidatePrinters` still call `addPrinters` with the full list and then refresh `service.printers` with `removeAll` followed by `addAll`. `onStopPrinterStateTracking` becomes an empty body. In the service, the `jobCancelled` flag, the replacement of `printJobTask`, and the `printJob.cancel()` call are unaffected. `AndroidUtils` may now be unused across the project, but deciding whether to delete it belongs in a separate step.

A test should show that behaviour is unchanged. An old printer whose name still appears in the new list, even with different case, must not be removed. An old printer whose name is missing must be removed by its previously reported id. `removePrinters` must not be called when nothing is missing. Tracking and validation must still report the full list whatever ids are passed in. Cancelling a job must still set `jobCancelled`, and queueing a new job must clear it.